The app's billing setup only knows about a fixed set of subscription and lifetime product IDs. New subscription tiers and new lifetime products exist in the store, and the app does not list them. Purchases of those products go unrecognized, so paying users may not get premium access. The app should recognize the new yearly and weekly subscriptions and the new lifetime purchases.

Right now the billing config in AiChatApplication is built from three hardcoded arrays. The subscriptionIds array holds six IDs, the legacySubscriptionIds array holds two, and the nonConsumableIds array holds the two lifetime IDs. Each array goes through BillingConfig.Builder.checkIds before it is assigned to the builder. Any product not in these lists is probably ignored when purchases are queried or restored. That is why the newly created store products never unlock anything. The fix is to append the new IDs: the yearly notrial variants sub3, sub4 and sub8, the weekly notrial sub6, and the lifetime variants lifetime3, lifetime7 and lifetime8. I keep the existing entries so current buyers are not affected.

The new IDs mix dotted and underscored naming, the same as the existing entries. checkIds has to accept both forms, and I still need to look at what it validates. These IDs are regular products, not old ones, so none go into the legacy list. The paywall or offer screens that show these products probably also need updating elsewhere. A test should confirm the built config holds every new ID in the correct group and that checkIds does not reject any of them.